On the super ticket screen, switching tabs when the screen is in uiType 8 recolors the header and tabs to the main or alternate scheme. That mode should keep its own look no matter which tab is picked. Also, after tab data reloads, the remembered current tab can point at an old position.

Right now `onTabSelect` stores `currentPos = position` and then always checks `isColors[position]`, calling `setTabSelectMain()` or the other scheme branch to restore the colors each tab last had. That per-tab recoloring makes sense for the normal layouts. In uiType 8 it overrides the fixed styling that mode should keep. The simplest fix is to still record `currentPos`, since other code probably relies on it, and then return early when `uiType == 8`. I prefer that to guarding each color setter separately, which would scatter the check.

Separately, the tab-building code recreates `mFragments` and sizes `isColors` to the new `bean.size()`. It never resets `currentPos`, so a value left over from a longer list could index past the new array. Setting `currentPos = 0` right after allocating `isColors` fixes that. This happens after the null/empty early return, so an empty list leaves `currentPos` as it was. A test should check that selecting tabs in uiType 8 keeps the colors unchanged. It should also check that reloading fewer tabs resets `currentPos` to 0.